Our activities still cast the result of every findViewById call to the view type, even though findViewById is generic and infers the type from the assignment target. These casts add clutter and trigger "redundant cast" lint warnings throughout HomeActivity, SearchActivity and VerifyAgentActivity, and they are inconsistent with calls in the same files that already skip the cast. I'd like these redundant casts cleaned up so the view lookups read uniformly and the warnings go away. Behaviour must not change: the same views are looked up and used exactly as before.

In HomeActivity, onCreate looks up the toolbar, the DrawerLayout, the NavigationView and the floating action button, plus two TextViews inside the navigation header, and each result is wrapped in an explicit cast. The item-selection handler near the end casts the DrawerLayout again before closing the drawer. The nav_footer_textview lookup right next to the header TextViews already assigns without a cast, which shows the generic findViewById is available and compiles here. The casts are just leftovers from the old signature that returned View.

The fix is to drop the casts and let type inference from the declared variable or field type do the work. That applies to the local DrawerLayout and NavigationView, and to the fields toolbar and fab. I could instead use the explicit type-witness form or keep the casts and suppress the lint. Neither helps: the witness is as noisy as the cast, and suppression hides the warning without cleaning anything up. The header TextViews are found through headerView.findViewById, which is View's method. For that call to compile without a cast, View.findViewById has to be generic too, like the uncast activity calls already present, so I should confirm that against the project's SDK level. The same cleanup belongs in SearchActivity and VerifyAgentActivity, covering their toolbar, list, progress bar, layout and image lookups, so the codebase stays consistent.

The one edge case is a mismatch between a declared type and the real view in the layout. An explicit cast and an inferred one both compile to the same checkcast, so a wrong type would fail with the same ClassCastException at the same point as before. Nothing changes at runtime. I need to check that each field's declared type is specific enough, since the casts previously carried that information. No new test logic is needed. A build, plus a smoke run that opens the home screen, toggles the drawer, taps the fab, and opens search and agent verification, should show the same views are wired up as before.